If someone taps send on the contact screen and then moves to another module before the server replies, the app crashes when the reply comes back. Leaving the contact screen while a message is still being sent should be harmless. Whenever the answer arrives, the app should keep running without a crash.

In the success and failure callbacks of `sendFeedback`, the fragment calls `getActivity().runOnUiThread(...)`. Inside the runnable it clears the email, phone and content fields, or it shows a toast built from `getString(...)`. If the user leaves the screen before the answer arrives, the fragment is detached. `getActivity()` then returns null, and `getString` would throw because the fragment is no longer attached. I can post through `mContext`, which is already used for the toast, by casting it to `Activity`. I should check that `mContext` is always the host activity and is not cleared on detach. Inside each runnable I then return early when `!isAdded()`, so neither the field updates nor the toast runs on a dead fragment. Simply skipping the callback when `getActivity()` is null would not be enough. Putting the guard inside the runnable covers the case where the fragment detaches between the post and the run.

The test should fill in phone and message, tap send, and switch to another module right away. It then idles, records uncaught exceptions through the default handler, and asserts that none happened.